Several names in the search results page code say something other than what the code does, which makes it slow and risky to work on. The character check used for whole-word matching in result snippets is named as if it found word characters, but it returns true for non-letters. The result-entry flag, the site-statistics term, the file-type argument and a document loader variable also have unclear or misleading names. The percentage calculation carries a redundant cast. Everything should read as what it means, with rendered pages, statistics, file-type detection and snippet highlighting unchanged.

The worst offender is isWordChar. Its comment says it is true for characters that are not letters, and the body returns false for the ASCII ranges 0x41–0x5A and 0x61–0x7A. The snippet code calls it on the characters just before and after a match, in the whole-word, prefix and suffix cases (2 and 4), to check that the term stands at a word boundary. Read by its name, each of those conditions looks inverted, as if a match counted only when surrounded by word characters. I will rename it isNonLetter so the name matches the comment and the call sites read as boundary checks. The body stays the same.

The other names are smaller but in the same spirit. In detectFileType the second argument is compared against "txt", "html", "htm", "shtml" and "pdf", so it is a file extension, and "urlKind" makes it easy to confuse with the integer kind that the method returns. In writeSiteStats the Term is the site query: its field is tested against 6 and 7 to choose between the alphabetical and frequency headings, and its text goes into the siteAlphabetical and siteFrequency links. "word" suggests an ordinary search word, so "site" fits better. The DocumentLoader local named "table" is only opened and asked for its file, so "loader" describes it.

writeResultEntry takes a boolean named altCloneLink. It picks the div class, 'a' or 'b', and decides whether to append the extra link with class=select built from resource.appendPath. The name says nothing about when that happens. From how the entry is styled and that link is offered, the flag probably marks the first entry of a host that differs from the one before. I will call it newHost, but before settling on the name I still need to check the caller that computes the flag and confirm it matches.

The two percentage cells compute 100d * ((double) count) / urlRefs. The expression evaluates left to right, and 100d is already a double, so count is promoted either way and the division is floating point whatever type urlRefs has. The explicit cast adds nothing, and writing 100d * count / urlRefs gives exactly the same value. I am leaving the surrounding try/catch as it is, since reworking it is a separate task. I am also not making a shared helper for the two duplicated statistics blocks. Doing that would change structure as well as names, and I want every part of this change to be a plain rename or a cast removal that can be checked by reading.

All of these are private methods, parameters or locals, so no other file should need an edit because of them. I will still search the whole project for any remaining isWordChar references. Other classes are getting the same kind of cleanup, such as the wizard's standalone flag and the HTML page's hash check, but those are separate edits.

Tests should pin down that nothing behaves differently. For isNonLetter that means the range edges: 'A', 'Z', 'a' and 'z' give false, and the neighbours '@', '[', '`' and '{' give true. Snippet selection should still accept a term only at word boundaries in the whole-word, prefix and suffix modes. detectFileType should return the same codes for each content type and extension pair, including text/plain with and without "txt". The percentage text should be unchanged for a few count and urlRefs values, and the result-entry HTML should be byte-identical for both values of the flag.